The shared network helper class in the common util package is named NetworkUtil2, and the "2" suffix says nothing and reads like a leftover. Callers across the SDK should use a plainly named NetworkUtil, with behaviour unchanged, so the code is easier to find and read.

NetworkMonitor calls NetworkUtil2.isWifiApEnabled in two places. One is the path where networkInfo is null, unavailable or not connected, before it sets lastSSID to "ap_mode". The other is the default branch of the connection-type switch. The class itself is named NetworkUtil2 even though it is the only network helper in com.galdarix.library.common.util. The suffix has no meaning, so I am renaming the class to NetworkUtil. I am not adding a forwarding alias, because that would keep the odd name alive. Since the change is a rename only, the method bodies stay as they are.

NetworkMonitor is in the same package, so it needs no import change. Only the two call sites change. Every other caller needs its call sites updated, and those outside the package need their import updated too. That includes NetworkChangeReceiver, SmartConfigGateway, MacAddressUtil, SmartDeviceNative, RouterManager, DITraceRecord, DnsTraceConfig, NetSituationReporter and SmartDeviceService. Any remaining references, such as in tests, ProGuard rules or reflection strings, still need a search. The build compiling is the main check. An existing AP-mode test on NetworkMonitor should still pass without changes.